The GDPR consent helper calls internal, unclear classes of the consent SDK to read the consent status. It also uses app singletons and listener names that the rest of the consent code no longer uses, so the helper is out of step with its neighbours. It should read consent through the SDK's public API and agree with the updated ConsentManager, GdprPrefs and AppInstance, so that it builds and behaves the same as before.

When no cached status exists, GdprConsentHelper reads the stored status and then falls back to `zza.zza(activity).zzb()` to get consent information. That is an internal entry point of the consent SDK. ConsentManager is moving to `UserMessagingPlatform.getConsentInformation` and the `ConsentRequestParameters` builder, and ActivityRecreateTask is moving to `consentform.AppInstance`. The helper still imports `core.AppInstance`, reaches prefs through `GdprPrefs.provider.get(activity)`, and assigns `ConsentManager.consentListener`. I am switching it to the same public `UserMessagingPlatform.getConsentInformation(activity)` call, `consentform.AppInstance`, `GdprPrefs.getInstance(activity)`, and `ConsentManager.listener`. Those names probably match what the changed ConsentManager and GdprPrefs expose, but I still need to confirm them.

The fallback logic stays as it is. The -1000 sentinel, the `?: 0` default for a null result and the catch that prints the stack trace all remain. The listener is set after `requestConsent` and cleared to null in `onResult`, as before. ConsentManager's `logGdpr` now checks `GdprConsentHelper.callback` instead of `logger`, so I need to make sure the helper actually has that field and that no other callers still use the old names. A test should check three cases. A stored prefs value skips the SDK. A missing value falls back to the SDK status. The listener is null once `onResult` fires.